The Account tab labels two options wrongly. "Switch role" actually opens the questions-and-answers sheet. "Account settings" actually opens the account deletion sheet. The FAQ tells people that deletion is "in Account … at the very bottom", but no option there says "delete", and it does not sit at the bottom.

Each option should be named for what it opens, and deletion should be the last entry, below Sign out. The screen should also still render for a talent when no payout view model is available, rather than failing.

AccountScreen currently shows the checklist, then the payout row for a talent, then "Switch role" bound to onSwitchRole. After that comes "Verify your business" when the user has orgs, then "Account settings" bound to onSettings, and finally Appearance and Sign out. The callbacks are fine but the labels are not. As I read RouteContent's wiring, onSettings hands over the deletion sheet, which is HomeScreen's account sheet. onSwitchRole hands over the Q&A sheet, which is the roleDialogState / QaComponents.QaSheet one. On the account sheet side, SheetContents' default branch now draws DeleteAccountDialog with its own keyed DeleteAccountViewModel, so the sheet really is the deletion flow.

I'm keeping the callback parameter names as they are. Renaming them would ripple into every call site for no behavioural gain. Instead, I'm relabelling the rows: onSwitchRole becomes "Questions and answers", and onSettings becomes "Delete account". The delete row moves after Sign out to match the FAQ's "very bottom". I'll update the KDoc, and add a short comment recording which sheet each callback carries, so the mismatch in names is explained.

Separately, payouts becomes nullable. Today the screen collects payouts.state unconditionally and hard-casts it to PayoutState. A caller with no payout view model therefore can't use the screen at all. With a nullable view model and a cast to the nullable PayoutState?, account is simply null, and a talent sees "Add a payout account", which still routes to the Bank step. Non-talent users are unaffected either way.

Tests should check the row order ending in Sign out then "Delete account". They should check that each row fires the intended callback. They should also check that a talent with null payouts renders the "Add a payout account" row without crashing.